The event bus and its message type are being replaced by a small, plain publish-subscribe bus in a shared event package. Subscribers read the stream through `toObservable()` and a message's content through `getData()`. The creative devices fragment still subscribes through the old accessor names, so it no longer builds against the new bus. Its alarm-list and device-alarm updates have to keep reaching the adapter exactly as before.

In `addTrackToTidalPlaylist`, the fragment opens two subscriptions on `EventBus.getInstance()`. One takes `EVENT_UPDATE_ALARM_LIST` messages, casts the content to `LightingModelEntry`, drops entries without a model, applies `distinct` on deviceId plus name, and merges alarms into the adapter. The other takes `EVENT_UPDATE_DEVICE_ALARM`, casts the content to `LightingBundle`, and replaces that device's rows through `adapter.updateDeviceAlarms(bundle.device, bundle.schedules)`. Both reach the stream via `getEvents()` and the content via `getPayload()`. The new `EventBus` exposes `toObservable()` over a serialized `PublishSubject`. The new `EventMessage` holds a type and a `getData()` object, and its `EventType` enum still contains both types used here. I could add shim methods with the old names to the new classes. I would rather rename the calls here so the bus keeps a single spelling.

Only the accessor names change. The filters, the casts, the `alarmsByDevice` and adapter null guards, the io/main-thread scheduling and `distinct` stay the same. Because the bus is a publish subject, a late subscriber misses earlier messages. I should check whether the old bus replayed, since that would change what this fragment sees on creation. Every sender probably has to construct `EventMessage(type, data)` and call `send`, and that needs checking across the project. A test should send each event type and assert that the adapter receives the right device and list, and that messages with null data are ignored.